When a way finishes storing, WayUploadCallback hands the next way to the uploader by sending message 4 with a wayId and the onStoreComplete action. It does this through a messenger field and sender type that the uploader no longer exposes, so the callback does not compile and the chain of uploads cannot continue. The callback should use the uploader's current service helper so queued ways keep uploading one after another.

Both completion paths in WayUploadCallback do the same thing when a way is available. They take the way's localId, build a Bundle holding "wayId" and the action string "org.mibevel.rest.onStoreComplete", and pass it with code 4 to uploader.messenger, which is typed as k5.MessageSender and sent via sendMessage. The uploader's messaging handle is now a ServiceHelper stored in loaderManager, and its call is send. So these references have to follow, much like the nearby code that moves from a custom Dispatcher to CoroutineScope and from renamed surface data fields to their current names.

The fix is narrow. I swap the import, read uploader.loaderManager in both branches, and call send(4, bundle) in place of sendMessage. The message code, bundle keys and action string stay exactly the same, and so does the branch that sets uploading to false. I should probably check that ServiceHelper.send forwards the same what-code and data to the service as before. A test should confirm that finishing one way sends code 4 with the next way's localId and the onStoreComplete action, and that nothing is sent when the uploading flag is cleared.